The data-binding implementation classes refer to view ids through a `R$id` import, both in `com.ralnelin.six` and in `com.fenrolia.user`. They should reference ids through the regular generated `R` class so they compile like normal Android source and map views to the same ids.

Right now ItemRoomMyTitle1BindingImpl imports `com.ralnelin.six.R$id`. Its static block registers `R$id.diviler_iv` at index 1 and `R$id.item_room_my_title` at index 2 in `sViewsWithIds`. `R$id` is the binary name of the nested class `R.id`, and Java source cannot import a nested class under that name. That form is probably what stops these classes from building as source. The fix is to import the outer `R` and write `R.id.diviler_iv` and `R.id.item_room_my_title`. I keep the index values as they are so the binding still hands the same views to the same slots.

Other binding classes need the same edit. That includes the ones importing `com.fenrolia.user.R$id`, which should import `com.fenrolia.user.R` so each class keeps using its own module's `R`. A build is the main check. It should show that every id name resolves under `R.id` in its module's `R`, and a search should find no `R$id` left anywhere in the sources.